The main screen's presenter no longer builds against the rest of the app. The share helper, the log uploader, the Bluetooth service's connection-state stream and the device table's query properties have all been renamed, and the presenter still uses the old names. There is also a live bug: weather and device updates reach the views on whatever thread produced them (the location callback or the Bluetooth data thread), so views touching widgets from those callbacks can crash. The main screen should compile again, find saved devices correctly, and deliver every update to views on the main thread.

Today the presenter holds a ShareDialog as its share helper. When a log path is cleared it hands the log's parent directory to FileUploader.uploadDirectory. It listens to bluetoothService.getConnectionObservable(). It queries the device table through MyDeviceDao.Properties.id, btLeAddress and btAddress. Those collaborators have moved on: the share helper type is now ShareManager, the uploader is FtpUploader in the ftp package, the service exposes getStateObservable(), and the DAO properties are now named Id, Bt_le_address and Bt_address. So the first half of the work is following those renames. None of them changes behaviour here. clearLogPath still uploads the parent directory and then nulls logPath, and the device lookups still take the first row of the result list.

I keep the existing lookup shape. That means filtering on the property, calling .c() to get the list, and taking element zero when the list isn't empty, for the current-device lookup by id and for both branches of the LE/classic address check. The property names look unusual, but whatever names the generated DAO publishes are the ones to match, and I shouldn't rename the columns themselves.

The second half is threading. getWeatherObservable() and getDeviceObservable() return the raw subjects. The weather subject is fed from the location callback, and the device subject is fed by applyParams on the Bluetooth data thread. Any view subscribing to them runs its handler on that background thread. The connection-state subscription already chains .a(d.a.b.a_2.a()) before subscribing, and that is the presenter's existing hop onto the main thread. The naming of these calls is unclear, but the pattern is already established in this class, so I reuse it.

I could make every view add the scheduler itself, or publish onto the subjects from the main thread. I prefer applying the scheduler inside the two getters. That puts the guarantee in one place, keeps producers untouched, and means a new view cannot forget it. The cost is that each call returns a new observed-on wrapper instead of the subject itself. That is fine as long as nobody casts the result back to a subject or compares it by identity, and I should check the callers for that. Delivery also becomes asynchronous, even for emissions that already happen on the main thread. A caller that subscribes and expects to read a value synchronously on the next line would break, so that assumption needs checking in the fragments.

Around this, the main screen needs its activity and presenter construction. That includes the concrete presenter that obtains the BluetoothManager before requesting location, and the dialog component that supplies the layout and pickers. Those pieces depend on this class compiling, so the renames come first. I also need to confirm that nothing else in the project still refers to the old share, uploader or DAO property names.

A test should pin down three things. First, a value pushed onto the weather or device subject from a background thread must reach a subscriber on the main looper. Second, looking up a stored device by id, by LE address and by classic address must return the saved row. Third, clearLogPath must call the FTP uploader with the parent directory exactly once and leave logPath null, so a second call does nothing.